The nearby search screen misreports location: a genuine locating error gives no feedback, while a later successful fix pops up "定位失败！". Paging is also off by one, so "load more" stays enabled on the last page. Users should see the failure toast only when locating really fails, and load-more should stop after the final page.

In onReceiveLocation, a null location or TypeServerError currently falls into an empty branch, so the client keeps trying and the user hears nothing. The toast sits in the else of the isFirstLocate check. Because locationClient.stop() is called after the first fix, that toast only fires for extra good fixes that arrive afterwards. That is simply misplaced. I am moving the toast into the error branch and leaving later good fixes silent. I am not adding a retry, because the first-fix path (set location as "longitude,latitude", requestNearby(), stop) should stay exactly as it is. The comment about later callbacks needs trimming to match.

In the response handler, finishSwipeRefresh gets the has-more flag from pageIndex < pageCount(total). If pageIndex counts from zero, as it probably does here, the last page still reports more data. Comparing pageIndex + 1 against pageCount fixes that. I still need to check how pageIndex is initialised and advanced, so I know the comparison matches. A test should check that total fitting exactly one page disables load-more, and that an error location shows the toast exactly once.